A test in LocalFileCacheManagerTest that runs the PreLoader worker and then checks that the enclosure and the image got cached is flaky. It depends on which tests ran before it. It should pass on its own and in the full suite, whatever the order.

The test inserts a row with an enclosure (/b.mp3) and a second row with an image (/i.png, enclosure = false). It then builds a PreLoader through TestListenableWorkerBuilder, runs doWork, asserts success, and checks that Downloader.getDownloadItem finds the enclosure. The image side probably goes through Glide. Glide is a process-wide singleton. If an earlier test already started it, it is still tied to that test's context and its own cache directory, which probably no longer matches the context and cache location this test sets up. The preloaded image then lands somewhere the later assertions do not look.

The narrowest fix is to call Glide.tearDown() right before building the worker, so the PreLoader starts a fresh Glide instance against this test's context. I'll add a short comment saying why. A shared setup or teardown would also work. But resetting only where Glide's cache location matters keeps other tests as they are. The test itself pins the behaviour: it has to pass both when run alone and after other Glide-using tests.